The date helper in the my-bets adapter is called `changeDateFormat1`. The trailing "1" says nothing and suggests a second variant that does not exist. Other adapters and screens use the same naming, so the code is harder to read. The method should have a plain, descriptive name.

In this adapter, the bind step splits the bet timestamp to get the time part. It still passes the whole `bet_date_time` string to `changeDateFormat1`, because the parser needs the time too. According to its comment, the helper shifts the match date by the device's time zone offset. There is only one such helper in this class, so the "1" suffix distinguishes nothing. It is probably a leftover. Renaming it to `changeDateFormat` makes the intent clear, and behaviour does not change.

The method is private, so only its declaration and the single call for `tvMatchDate` need updating here. The sports, home and transaction adapters carry their own copies under the same suffixed name, so I will rename them in the same pass to keep things consistent. I am not merging the copies into a shared utility in this pass. That would be a behavioural refactor, and it belongs in its own change. No new test is needed. A successful build confirms that no caller still uses the old name.